When a command file is run through HecDssVue's command-file mode without a final "fi" command, the program never ends. After the last line it keeps reading blank lines and busy-spins forever, so batch jobs and scripted runs hang until someone kills them. Reaching the end of the command file should end the run just as an explicit "fi" does.

In command-file mode the main loop in HecDssVue only leaves by exiting the process, and the exit comes from the "fi" command. readFileLine reads characters from the FileInputStream until '\n' or a negative read, but it treats EOF the same as a newline. So once the file is exhausted, every call returns an empty string, the loop skips it as a blank line, and it spins with no way out. The existing comment even says so. The cause is that readFileLine has no way to tell "blank line" apart from "no more input".

I want readFileLine to return null only when EOF comes before any character of the current line. A last line without a trailing newline still comes back as text and gets run. The loop then maps null to "fi", so shutdown goes through the same path as an explicit finish and I don't need a second exit path. A file that already ends in "fi" behaves as before, because that command exits before EOF is reached. readStdInLine stays as it is. I'll update the Javadoc and loop comments to describe the null return. A test should run a command file with no "fi" in a child JVM. It should check that the child ends on its own within a timeout and returns an exit code, rather than hanging. That means the test harness needs a timeout that kills the child and fails.